The color paper screen no longer builds against the current light-control settings model: reading the stored settings and writing a new color paper parameter fail to compile. It needs to build again and keep saving and restoring hue and saturation exactly as before.

Right now the fragment uses Kotlin property syntax on `deviceLightControlSettings`. It reads `.settings` and casts the result to `ColorPaperParam` inside the DAO callback, and it assigns `.settingParam` before calling `saveLightDeviceControlSettings`. The settings class probably now exposes these as ordinary `getSettings()` and `setSettingParam(...)` functions. Those names do not form a getter/setter pair, so Kotlin cannot give a writable synthetic property, and the assignment to `.settingParam` breaks. Calling the functions directly is the smallest fix. I won't add a wrapper property, because the other fragments (camera picker, color temperature, HSI) need the same call-style change and should match.

Behaviour stays the same. The unchecked cast still throws `ClassCastException` if another param type was stored, and the UI updates still go through `runOnUiThread`. A test should round-trip saving and loading a color paper setting and check that hue and saturation come back unchanged.